Across the map screens, the field that holds the inflated popup bubble view carries a numeric suffix that means nothing, and the number differs per class: popupView5 in BikeStation, popupView4 in BikeBMapActivity, popupView11 in BusStation1, and popupView6, popupView13 and popupView14 in the other map screens. Every screen uses this field the same way, yet each one reads as if it were special. The field should have one plain, consistent name in every map activity so the code is easier to read and compare. Behaviour must not change.

In BikeStation the field popupView5 is set once, when the map is set up, by inflating R.layout.activity_bike_map. It is then passed as the popup view to the overlay constructors: the ItemOverlay for the bike marker and the StationOverlay built in two separate methods. The suffix does not tell apart any second popup view in the class. It seems to be a leftover numbering across activities. It is unclear what it once meant, and I won't guess. The same pattern appears in the sibling map activities, each with its own number.

I'm renaming the field to popupView in every one of these classes, rather than pulling the field up into TitleMapActivity. Each activity inflates a different layout, and BikeBMapActivity keeps its field public static and nulls it when the activity is destroyed. Moving the field into the base class would change its visibility and lifecycle, which is more than a readability fix should do. A plain rename of each field keeps scope, initialisation order and the objects passed exactly as they are. For BikeBMapActivity the field is public static, so any outside class that refers to BikeBMapActivity.popupView4 would break. The overlay or listener classes probably don't refer to it, but I need to search the whole project to be sure. Any reflection or string-based access also needs a check.

In BikeStation I only need to change the declaration, the inflate assignment and the three constructor arguments. None of those argument positions change. I also have to check that no local variable or parameter named popupView already exists in these classes, because it would shadow the field. There is nothing new to unit-test here. A successful build across all the map activities is the real check, and on each screen the popup bubble should still appear when a marker is tapped.